Plain push messages (a body with no title) arrive with no notification header, because the messaging service passes no title. Some devices refuse a notification whose channel has no name. These messages should show the default app header and still carry their body and intent.

Today, for a plain message, AppFirebaseMessagingService calls NotificationHelper.showNotification with an explicit null title. The Kotlin parameter is declared `String? = "TracPatch"`, so that null overrides the default. The notification then goes out with no header, and probably with no channel name either. One fix is to substitute a fallback inside the helper when the title is null. I would rather make the parameter non-null, `String = "TracPatch"`, and have the Java caller leave the argument out so the default applies. That way no caller can pass null again. The service comment also needs to say it now uses the default header instead of none. Other call sites that pass a title should still be checked to confirm none of them passes null.

In PushMessagesTest, the plain-message test already checks EXTRA_TEXT and the saved hpMessage extra. I'll add an assertion that EXTRA_TITLE is not empty, using TextUtils.isEmpty so that both null and an empty string fail.